After a successful login the terminal still knows nothing of the level 2 feed or the support server that the login confirmation describes. No market feed connection is opened, and no feed subscriptions are made for the symbols being followed. The result is that quotes, index values and order-book depth never reach the securities on screen. Once login is confirmed, the terminal should connect to the feeds and keep its subscriptions in line with the followed symbols.

At present, the login-confirm branch in MessageCollector copies a few values from loginConfirm into Resources: the account title, the feed server IP and port, and the transaction codes. It then populates the exchange codes and adds the order-form object to the repository, and the work stops there. It ignores the level 2 flag, the level 2 feed IP and port, and the support server IP and port that loginConfirm carries. Nothing starts the feed. The monitors that drain Resources.feedQueue and Resources.MBOQueue therefore have nothing queued to apply. The reject branch only sets loginRejected, and it stays that way.

I plan to store the five extra login values in Resources (level2feed, level2feedIP, level2feedPort, supportServerIP, supportServerPort) first, because the feed job reads them to decide which links to open. Next I schedule a FeedJob so the connecting happens off the message-collector thread. Subscription maintenance runs as a separate long-lived FeedSubscriptionHandler on its own thread. It is held in Resources.FEED_SUB_HANDLER and created only when that field is null, so a second login does not start a second handler. The FeedJob, though, is scheduled on every login; I should check that it closes or reuses links that are already open.

The tests should cover three things. A profiled security should start receiving dated quotes once "Feed Connected" appears. Resources.level2feedLink should exist after login and fill MBO and MBP depth. And the Netty and MQTT paths should feed the profiling symbols.